Several EPG and VOD data classes are hard to read and easy to break. Local names say the opposite of what they hold: a flag that is true when reverse EPG is disabled, a list of a channel's cached programs named as if it were uncollected, and a time-span parameter called hours that is actually in seconds. The server page size of 50 is also repeated as a bare number in many paging checks. I want names that match their meaning and one shared page-size value, with paging and caching behaviour left exactly as it is.

In the constructor of LinearEpgCacheProvider, the negation of dm.isReverseEpgEnabled() is stored in a local called ownTrend and then written into reverseEpgRequested for every channel. The name says nothing about what the value is, and the comment has to explain it. The window lookup pulls the channel's cached list through getChannelEpg into a variable called uncollectedEpg, yet that list is the collected data it searches. In setSchedule, epgData[channelIndex] is copied into a temporary collectedSchedules that is used once. I'll rename the flag to reverseEpgDisabled and the list to channelEpg, and pass epgData[channelIndex] straight to the inner setSchedule. None of this changes behaviour.

The second issue is the literal 50. LinearEpgCacheProvider marks end of EPG when nextPage.size() < 50. VodDataManager uses 50 both for the end-of-category check and for the "all items were categories" test, i == 50. MXRecommendationManager checks page.size() < 50 in two places. All of these are the same server page size. If one copy drifts from the value used to build requests, paging either stops early or keeps asking for pages. I'll use a single REQUEST_PAGE_SIZE on ItvEdgeManager, the class that issues getNextPage, rather than a private constant in each manager. That keeps the value next to the request logic. Its value has to stay 50 so every comparison behaves as it does now.

The edge cases stay as they are. A short page, including an empty one, still sets the end flag. An exactly full final page still leaves it false and costs one extra request that comes back empty. The VodDataManager comments should say this in terms of the constant instead of guessing that fifty "appears to be" the page size.

The same cleanup fits nearby code. In EpgDataManager, getMultithreadedEpgPage and the helpers it calls take a parameter named numHours. Down the line it becomes the timeSpan that is multiplied by 1000 to get milliseconds, so it is really seconds. Renaming it to timeSpanSeconds through isEpgCollected, isEpgBeingRequestedFor, setEpgBeingRequestedFor, getChannelBrowseRunnable and getCollectedEpg removes a real trap for callers. In VodDataManager, tmp becomes page. In SessionDataManager, mDeviceManager holds an ItvEdgeManager and becomes mEdgeManager, and docFilter becomes filter. I still need to check the other call sites of the renamed parameters so that signatures and overrides stay consistent.

Tests should pin down that behaviour is unchanged. When isReverseEpgEnabled is false, every reverseEpgRequested entry starts true, and false when it is enabled. The window lookup still skips programs ending at or before timeStart and collects those starting before the end time. A page of 49 items sets endOfEpgReached or the category end flag, a page of 50 does not, and an empty page does. In VodDataManager, a page of 50 categories still triggers another fetch.